An admin component definition can't carry its lifecycle status, the permissions that govern it, or its localized strings. Services that read or write these definitions need all three on the object, the same way individual settings now carry their own permissions and locales.

Today AdminComponentDefinition holds the component's GUID, view, impact-row visibility and a list of SettingControlMetaData, but it has nothing for status, permissions or per-locale text. Consumers that need that information have nowhere on the definition to put it. SettingControlMetaData is gaining permissions and a locale list of its own, so the component level should match that shape. Then a definition and its settings can be filled and read in one pass.

I'll add a String status, a List<Permission> permissions and a List<AdminComponentLocale> localeList, each with a plain getter and setter like the existing fields. I'm using String for status rather than an enum because impactRowVisibility is already a String here, and the persisted form probably stays free text. All three fields default to null, so callers and serializers have to treat null as "not set". The code that builds and saves definitions still needs a look to fill these fields. A test should round-trip all three through the accessors and check that they come back null when never set.